In TabsManager, the teardown of cached tabs is written out twice: once in clearTabs and once in the path that rebuilds the current tab. Both report every cached tab as hidden to the listeners, destroy it, and empty the cache. The copies can drift apart, so a fix made to one could be missed in the other. I want one shared definition of this teardown, with no change in behaviour.

Right now clearTabs, inside the tabViewModel.deleteAll callback, walks tabCache.values(). For each tab it calls onTabHidden on every entry in tabLifeListeners, then calls tab.destroy(), and at the end it clears tabCache. The second path clears bundleTabInitMap and then, only when currentTab is non-null, runs the same loop before calling switchToTab(it.label). The two blocks match exactly. That duplication is the whole problem.

I'll move the loop into one private helper and call it from both places. A general-purpose callback or parameter would be more than two identical uses need. The order around each call has to stay as it is. In clearTabs that means the teardown first, then bundleTabInitMap.clear(), then the optional addDefaultTab(). In the rebuild path, bundleTabInitMap is cleared before the teardown, and the teardown still sits inside the currentTab?.let block. The order inside the loop also matters: listeners must hear onTabHidden before destroy() runs.

A test should check three things after either path runs. Every cached tab gets onTabHidden once per listener and then destroy() exactly once, in that order. The cache ends up empty. In the rebuild path, switchToTab then has to construct the tab again instead of finding it cached.